The product line view model cannot be built with the SavedStateHandle handed in by its assisted factory. ProductLineViewModel.Factory is meant to pass the caller's handle through, but the generated factory only knows how to pull a handle from its provider, and it implements a factory interface that does not match the rest of the DI wiring. Each view model should get the handle it was created with.

Right now ProductLineViewModel_Factory implements factories.InstanceFactory. Its only get() asks both providers again on every call, so the handle always comes from savedStateHandleProvider. ProductLineViewModel_Factory_Impl.create, however, forwards the caller's SavedStateHandle via delegateFactory.get(savedStateHandle), and that overload does not exist. The Impl is also being moved to dagger.internal.InstanceFactory for its provider, and the sibling factories (the child view model, opener and navigator factories) are switching to dagger.internal.Factory. This one has to follow so the types line up.

I'll make the class implement dagger.internal.Factory and add a get(SavedStateHandle) overload. It still fetches the use case from getProductLineTopLevelUseCaseProvider on each call but takes the handle from the caller, which mirrors what I'm doing in ProductLineChildViewModel_Factory. I keep the no-argument get() unchanged, since other bindings probably still rely on it. A test should check that the handle passed to create reaches the view model unchanged, and that savedStateHandleProvider is not consulted on the assisted path. It should also check that each call yields a new instance and asks the use case provider once.